The class that holds the logged-in user's details (uid, display name, ID card, login account, whether a doctor is logged in) is called `MySelfInfo`. The name does not say that it is the current user's session, and several screens already store it in local variables called `userSession`. We want the class to carry a name that matches what it is, and every caller, including the family-doctor details screen, to use that name. Nothing should change in what any screen does. It matters because the mismatch makes the session code harder to find and reason about.

Right now the family-doctor details activity reads the logged-in user through `MySelfInfo.getInstance()` in eleven places. It uses `uid` to stop users opening their own info page, and it shows the "这是您自己" toast when `doctorId` matches. The `uid` and `displayName` are sent to `checkConsultStatus`. The `displayName` goes into `sendCallRequest` when the doctor is online. The consult chain also uses `uid`, `idCard`, `displayName` and `loginAccount` to call `getPatientList`, build the consult record and then call `addFamilyDoctorConsultInfo`. None of that logic is in question. The issue is only the name of the session singleton, which is shared with other activities such as the queue query, auto query and plague patient list screens.

The cause is naming. `MySelfInfo` reads like a profile record, not the session holder for whoever is logged in. The callers already show this: the queue query and auto query activities assign it to a local `userSession` variable. Renaming the class in `com.zalratec.mtyl.common.session` to `UserSession` makes the type and those variables say the same thing.

I'm doing a plain rename everywhere, not keeping the old name alive. A Kotlin typealias would only help Kotlin callers. Since the class exposes a static-style `getInstance()`, it is probably Java, and Java callers would still need the new name. A thin deprecated subclass or wrapper would leave two spellings of one singleton in the codebase, and the confusion is exactly what I want to remove. The callers are just an import plus `getInstance()` calls, so a mechanical rename across all of them is cheap and leaves one name.

The behaviour has to stay identical. `getInstance()` is still the entry point, and the same properties are read: `uid`, `displayName`, `idCard`, `loginAccount`, `isDoctorLogin`. Values flow into the same requests in the same order. In the chain that order is patient list, then consult record, then family-doctor consult info, and a non-200 result still throws "提交咨询订单失败" and ends it. The self-check comparison `doctorId == ...uid` keeps its form. I need to be careful not to touch anything next to these calls, such as `AppHelper.getFamilyDoctorCode` or the "0" total price.

Beyond this activity, the class file itself has to be renamed along with its declaration. Every import of the old class has to switch, in Java and Kotlin, in every module that uses it. I still need to look for places where the name appears as a string rather than a symbol. These include ProGuard/R8 keep rules, manifest or XML references, reflection, and any SharedPreferences or serialization keys built from the class name. If persisted data is keyed on the class name, renaming it could quietly drop a stored session, so that needs checking before the rename lands.

For verification, the project must compile with no remaining references to `MySelfInfo`. A test of this screen should pin down two things. Tapping the doctor row when the shown doctor's `doctor_uid` equals the session `uid` should still show the self toast and not open `FamilyDoctorInfoActivity`. The consult flow should still send the session's `uid`, `displayName`, `idCard` and `loginAccount` into `checkConsultStatus`, `getPatientList` and the consult record. A login-then-restart check would confirm that the session survives the rename if anything is persisted.